In the note book list, scrolling makes rows pick up leftovers from earlier rows. Rows other than the first sometimes show the extra 30dp top padding meant only for the first item. Hidden (locked) books sometimes still show a previous book's cover image over their plain background. Each row should always show its own spacing and cover.

The view holder in NoteBookAdapter sets a 30dp top padding when the position index is 0, and otherwise leaves the padding untouched. Since RecyclerView reuses holders, a view first bound at position 0 keeps that padding when it is later rebound elsewhere. The hidden-book branch is similar: it sets cover's background to ColorResources.sub_t_02 but never clears the image. Any drawable loaded into that ImageView for a visible book stays drawn on top, so the locked book shows the wrong cover.

To fix the padding, I capture the item view's original padding once, when the holder is constructed, and restore it in an else branch for every non-first row. Resetting to zero would drop whatever the layout XML defines, so capturing the real values is the better choice. For the cover, I clear the drawable with setImageDrawable(null) before setting the background. If an image loader writes into cover asynchronously, a late load could still land afterwards, and that probably needs a look. A test should bind a holder at position 0 and then at a later position and check that it has the default padding. It should also bind a visible book and then a hidden one into the same holder and check that the cover has no drawable.